The counters widget on the bank home screen no longer matches the current APIs of the pieces it uses. The date and time formatters, the amount helpers, the divider, the budget center state, and the interest and budget center widgets have all changed their names or signatures, so the home widget has to be brought back in line with them. What it shows must not change: the same remuneration and budget center amounts, formatted against the same reference values; the same update date and time; the same separator; and the same animation and click behaviour.

Today CountersHomeWidget shows an optional interest section followed by the budget center section. For interest it builds a start and an end string with truncateIfLong, using initialBonus and currentBonus measured against finalAmount and each other. It passes those to InterestGainWidget as prevAmountValue, newAmountValue and hint. The hint is a remuneration-update string built from syncedAt with printNumberDayShortStringMonthWithSeparator and printHoursMinutesOnly. When interest is present it draws a divider with padding, padVertical and height. The budget center section then formats initialAmount and finalAmount with formatAmount against pickStringOrFallback. If there is no final amount it falls back to formatFloat(0f, 4). It passes the results as prevAmountValue, newAmountValue, shouldAnimate, hasAccess, onHintClicked and onAnimationFinished.

None of those call shapes fit the surrounding code any more. The helpers truncateIfLong, formatAmount and formatFloat are now called as extensions on the value being formatted. The formatters are printNumberDayShortStringMonth and printHourMinutesColons. The divider takes horizontalPadding, verticalPadding and thickness. InterestGainWidget takes amount, targetAmount and description. BudgetCenterWidget takes currentAmount, finalAmount, isAnimated, isVisible, onBudgetCenterClicked and onBudgetCenterAnimationFinished. The state flag is now read as isAnimationPlayed. Those two widgets forward into AnimatedCollectAmount, which is moving to its own parameter set in the same pass. So this file is one link in a chain of renames, and I only need the call sites to line up again.

I could wrap the new helpers in small local functions that keep the old positional call style, but that only hides the drift. It would also leave two ways to format the same amounts. The receiver-style calls make the value being formatted explicit, so I switch to them. For truncateIfLong and formatAmount, the old first argument becomes the receiver and the remaining arguments keep their order. That order is what matters, because the comment above the interest block says both strings must be measured against the same set of values. Swapping the two reference arguments would quietly change the width used for truncation.

The edge cases to keep intact are the nullable paths. When interestWidgetUIState is null, no interest widget and no divider are drawn, so the budget section never starts with a separator. pickStringOrFallback still receives currentBonus through a safe call. When finalAmount is null, the end value must stay a zero formatted with 4 as its second argument, so it becomes 0f.formatFloat(4) and is not formatted against the other amounts. The animation flag stays negated: the widget animates only while isAnimationPlayed is false. I should confirm that isAnimationPlayed means the same thing that isAnimationFinished did. Other literal values, including the 0.dp and 2.dp values, the m spacer, the 0.05f alpha, the test tags and zIndex(-1f), carry over unchanged.

This file's compile still depends on the other changes landing together. BudgetCenterWidget's background and click modifier and InterestGainWidget's forwarding into AnimatedCollectAmount are in that set. So are the state class exposing isAnimationPlayed and the extension helpers in the core extension package. I'll check whether other callers of the old formatter names or the old divider parameters remain, since they would break in the same way.

For verification, a screenshot or UI test over the qa_accumulated_remuneration and qa_thismonth_saving tags should check several things. The interest strings should be unchanged for a long bonus that triggers truncation. The description should render the same date and time text as before. The divider should appear only when interest data exists. The budget end value should be the formatted zero when finalAmount is null. A click should still reach onBudgetCenterClicked, and the animation-finished callback should still fire once.